The parsed reply to verify.do is modelled as a "card info" response. Its field called cardSecret actually holds the token, and tmKey holds the encrypted work key. Likewise, ChargeResponse.queryId carries the issuer's card-write script. These misleading names make the load flow hard to follow. The types and fields should be named for what they actually contain.

Today TokenResponseParser builds a CardInfoResponse and copies the JSON "token" into cardSecret, "merchantName" into merchantName, and "wk" into tmKey. The class's own doc comment already describes it as the verify.do reply carrying a token, merchant name and encrypted work key, so only the names are wrong. OrderResponseParser has the same problem: it stores "script" into ChargeResponse.queryId, which the field comment calls the issuer write script in hex TLV. I rename the class to TokenResponse with fields token and workKey, and rename queryId to script. I keep the JSON keys and parsing logic as they are, so behaviour does not change.

Every reader has to follow. That means the casts and comment in TokenResponseParser, LoadStartCallback (setting AppConfig.TOKEN and decrypting the work key into DES_KEY), ChargeCallback's empty-script check before startReverse, and CompleteLoadTask's completeLoad call. A compile will catch any missed reference. A parser test should confirm that "token", "merchantName", "wk" and "script" still land in the right fields.